In the retailer list, the cell meant for the "partly available" explanatory text is styled exactly like a heading: large, red, bold, and filled with the partly-available title. The explanation therefore looks like a second title, and the body text never appears in it. This cell should show the partly-available body text in a smaller, bold, centred style without the red colour. The current red 20sp title look should stay available for the actual title row.

Right now `PartlyAvailableTextCell.invoke` sets `textSize` to 20f, `textColorResource` to `R.color.colorFischerRed`, the bold typeface from `cell.ctx.fontBold`, and horizontal centring. It then registers `cell.onUpdate` with `PartlyAvailableTitle`. So the class is really a title cell under the wrong name. Retuning its numbers would lose the title look, so I am splitting it. The current styling and the `PartlyAvailableTitle` binding move unchanged into their own title cell class. This class is rewritten as the body-text cell: 14F size, bold via `getFontBold()`, centred, no text colour set, and bound through a dedicated text update instead of the title one. I also make it `internal`, since it is only used inside this module.

The text update has to handle null items by leaving the view alone, so it does not crash or show stale text. I need to confirm it really does that, and that `getFontBold` exists next to `fontBold` in the common extensions. Every call site that used `PartlyAvailableTextCell` to render the title must switch to the new title cell, or the title silently shrinks to 14F and loses its red colour. A test should check that the text cell gets the 14F bold centred style, shows the item's body text and not the title, and does not overwrite the view when the bound item is null. It should also check that the title cell still produces the red 20f heading.